When the execute-function response is malformed, for example a missing key or an unexpected type, the handler only logs the exception. The caller is never told the request finished and may wait forever. Any parse failure should reach the caller as an execution error.

Right now `onComplete` casts `result.get()` to a `Hashtable`, pulls the "d" list, takes its first entry and digs into "objString" for a "status". Any step can throw: a `ClassCastException`, a null from a missing key, or an index error on an empty list. The catch block only calls `Log.e` with the stack trace. As the comment says, neither callback method then runs, so whoever started the call never gets a success or an error. A UI waiting on it could spin with no end.

The simplest fix is to keep the single catch-all and, after logging, call `callBack.onExecuteError(tag, "Request failed!")`. Splitting the parsing into guarded checks for each key would cover the same cases with more code. I also have to update the comment so it no longer says nothing is reported. I should check that `callBack` can't be null here.

One edge case: if the success callback itself throws, the same catch would now also fire the error callback, so the caller could get both. A test should feed a response with no "d" key and an empty list, and assert that `onExecuteError` is called exactly once with the tag.